The farm screen, its plot menu and a player's page show no readable Vietnamese text for their actions and stat lines. They need proper Vietnamese labels, kept with the game's other UI strings, so these screens read like the rest of the game.

Texts already holds the Vietnamese UI strings, such as NOTICE, GAME_CLOSED and currencySuffix(). I will add the new labels there next to them. The plot menu needs four: done, water, harvest, and a "nothing to do" entry for a plot with no work. The player page, drawn by ItemStatRow.drawDetails, builds its lines by putting a label in front of a value. So nameLabel and valueLabel end in ": ". badgeLabel has no colon, because drawDetails appends ":" + " " itself; a colon in the label would print twice. statLabels holds four prefixes (plots, crops, animals, ripe crops), and drawDetails picks index 3 for the count line, so the order matters.

drawDetails reads these labels through Constants rather than Texts. I still need to check that those references reach these fields, or point them here. A test should check the exact page lines, for example "Huy hiệu: " and the count line built from statLabels[3] with " (percent%)".